The team editor fragment is hard to read and maintain. Its lifecycle callbacks and most framework calls use short, unclear names such as c, e, v0, w0, a, b, I(), J(), e0(), D(), K() and L0(). Two unrelated callbacks can share the name a or b, told apart only by their parameters. I want the editor to use the standard Fragment callback and accessor names, like the other fragments and dialogs being cleaned up. It should keep its behaviour: saved edits, the re-attached date picker, the cancelled default result, and the done flow.

Today EditTeamFragment overrides its callbacks under opaque names. c creates the fragment and loads team from the saved state or the arguments. e saves team under the "team" key. v0 copies the typed names into team before pausing. w0 looks up a restored date picker by DATE_PICKER_TAG and re-attaches itself as the listener. The a and b overloads stand for view creation, activity creation, view setup, the options menu, menu preparation and item selection. Inside them, I(), J(), e0(), D(), K(), L0() and d() stand for arguments, a fragment manager, the root view, the activity, the context, a required context and string lookup. Working out which is which means reading signatures, and that is the whole problem.

The fix is to name each override after the Fragment method it really is: onCreate, onSaveInstanceState, onPause, onResume, onCreateView, onActivityCreated, onViewCreated, onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Each call becomes the named accessor: arguments, parentFragmentManager, view, activity, context, requireContext() and getString(). The drawable lookup becomes ContextCompat.getDrawable. On the picker, initialize and show take the place of the two a calls. I could add small helper aliases over the old names instead. That would keep two vocabularies alive, and the other fragments in this cleanup, like SelectedShiftListFragment and PatternFragment, already move straight to the framework names.

An override only means something if its name and signature match a method the base class declares. So for each renamed callback I check that MyLifecycleFragment, and what sits above it, exposes the standard name with the same parameters. I also check that every super call follows its override. For DatePickerDialog I need to confirm that initialize and show are the right members and that OnDateSetListener still fits onDateSet as written.

The same fragment manager must be used in onResume and in showDatePicker. The picker is shown with parentFragmentManager under DATE_PICKER_TAG, so onResume must look it up in that manager too, or a picker restored after rotation would lose its listener. In onViewCreated the parameter is also called view and shadows the fragment property. The calls inside the text-change lambda then reach the parameter, which is the same inflated view, so the lookups land on the same widgets; the !! there is just redundant. saveTeamFromInputs runs from onPause and from the done action, both while the view exists, so view!! holds there as before.

The logic must not move. The blank-name error is still set after the duplicate check, so it wins. onPrepareOptionsMenu still hides only the help item. The done action still saves the inputs first. If the name has an error, it toasts that error and leaves the cancelled result set in onActivityCreated. Otherwise it returns RESULT_OK with the original arguments plus the updated team under "team". Either way it finishes the activity. In onCreate, saved state still wins over the arguments.

A test should pin these down across recreation. An edited name and a picked date should survive a rotation. A picker left open through rotation should still update the date text when a date is set. Leaving without pressing done should yield RESULT_CANCELED. Pressing done with a blank or duplicate name should yield no OK result, and the activity should still close. Pressing done with a valid name should return the arguments, with "team" replaced by the edited team. Help should be hidden in the menu.